In the park record detail screen, the integer passed to the pay-method picker and to the fee-and-pay section is called `payFlag`, and the contract documents it as a payment type. It actually carries the amount still owed, in fen. The parameter names and docs should say that, so callers stop passing a type code and know a non-positive value hides the picker.

Right now `showChooseMethodLayout` takes `isVisible` and `payFlag`. It hides `mChooseMethodPayLayout` when `isVisible` is false or `payFlag` is 0 or less. Otherwise it shows the layout and forwards the value to `payMethodFragment.setOrderInfo` together with `parkId`. `showFeeAndPayLayout` forwards the same integer to `feeAndPayFragment.setPayType`, but only while `mPayLayout` is visible. The `<= 0` check only makes sense if the value is an amount, yet the contract calls it 支付类型. So the name `payFlag` and the "pay type" wording mislead anyone reading or calling this code.

I'm going to rename the parameter to `unpaidAmount` in both view methods, in the contract interface, and in the inline comments. The behaviour stays exactly the same. I won't rename `setPayType` on the fragment in this pass, even though its name is now the odd one out. That rename reaches into another class and should probably get its own look. I should also check that the presenter really passes an amount in fen and not a flag. A test should cover both sides of the boundary. An amount of 0 with `isVisible` true keeps the picker hidden, and a positive amount shows it and reaches `setOrderInfo` unchanged.